The student, teacher, GaoKao and user-profile adapters, plus the custom input holders, cast `data` to a type it is probably already known to have, and the compiler warns about these casts. Behaviour should stay the same, but the warnings should go and the code should be easier to read.

In this adapter the text watchers write the typed text into `data`. For a plain input they use `(data as AiKeyValueInputData).value`, and for a verify-code input they use `(data as AiKeyValueInputWithVerifyCodeData).value`. The verify-code click handler wraps its body in `with(data as AiKeyValueInputWithVerifyCodeData)`. A neighbouring line already reads `data.optionOriginalText` with no cast, which suggests `data` is smart-cast there, probably by an enclosing `is` check. That would make the explicit casts redundant, and they only add noise and "no cast needed" warnings. I drop the casts instead of adding typed local variables, because the smart cast already carries the type.

The risk is in the closures. The anonymous TextWatcher and the click lambda capture `data`, and a smart cast only survives there if `data` is a stable `val`. I need to confirm that in each binder, or the code will not compile. The other adapters and holders get the same cleanup. A test should confirm that typing still updates `value` and that a verify-code click still returns early while `canRequestVerifyCode()` is false.